When a liveness recording file is split into its parts, the method that reads the source file and writes each part leaves its file streams open. Input and output streams are never released, on success or on error. This leaks file handles on repeated recordings. Both streams should always be closed, however the method exits.

Right now the method opens a FileInputStream on the recording as a local inside the try block. It reads the file into a ByteArrayOutputStream in 102400-byte chunks, then wraps the bytes in a ByteArrayInputStream. For each part it deletes any existing target file and opens a FileOutputStream, also declared inside the try. The finally block only closes bin. Because fin and fout are block-scoped, the finally cannot reach them. Any exception, or an early return, leaves them open. Whether the normal path closes them somewhere inside the try still needs a look.

I'll lift fin and fout to method scope next to bin, initialise them to null, and assign them inside the try. In finally, I'll close each one in its own null-checked try/catch, the way bin is already handled. That way one failing close doesn't skip the others. Try-with-resources would fit fin, but fout is opened again for each part in a loop. Keeping the existing finally pattern changes the least.

One edge case needs checking: fout is reassigned for each part, so the finally only closes the last one. Any earlier stream not closed inside the loop still leaks. A test should throw partway through writing and confirm the files can be deleted afterwards, which shows no handle is held.